The Aarogya Setu health card in the journey feed does not build. Its holder uses a logos row and a card view that the generated binding class does not expose. The binding should give typed access to the row of logos and the horizontal image so the holder can show them. Existing callers of the binding must keep working.

Right now AarogyaSethuBinding exposes aarogyaBottomView, cardDesc, cardImage, cardTitle, cardheader, cardView and imageVerticle, all set through one protected constructor. AarogyaSethuHolder sets binding.llLogos to visible, and it also uses binding.dashboardCardview. Neither exists on the binding. The holder should use cardView, which the binding already has, and I still need fields for the logo row and the horizontal image. HealthCardBinding maps its views by index. It needs the ll_logos and image_hrz ids in sViewsWithIds, and the array size passed to mapBindings has to grow so the highest index still fits.

I'll add final imageHrz and llLogos fields and a wider constructor that takes them in declaration order: imageHrz before imageVerticle, llLogos last. HealthCardBinding then passes bindings[9] and bindings[8] in those positions. I'm keeping the old nine-argument constructor, delegating with nulls, so any other subclass that calls it still compiles. Replacing it outright would be cleaner, but that risks breaking callers I haven't checked. The cost is that those subclasses get null for both new fields, so the holder's binding.llLogos call would fail for them. The holder wraps part of its work in a try/catch, but that catch only handles OutOfMemoryError, so it won't help. A test should inflate the card and check that llLogos and imageHrz are non-null and point at the right views.